The trackers list screen no longer compiles against the current support library and the rest of the app. It still calls framework and collaborator methods by short, unclear names (fragment manager, transactions, app bar, view pager and its listener, pager adapter, ContextCompat helpers) and uses fragment, cache and base-activity methods that have since been renamed. The screen should build and keep its current behaviour: tabs and project view, sorting, refresh and response forwarding. Its fragments also need to read the current project's id and type, hide the search box when a project has no trackers, and show the compose button through this activity.

This activity runs in two modes. By default it is a tabbed pager of tracker fragments. With a "projectId" extra it adds a single fragment under the tag "project" and reads `isProjectView` in `ensureActivityRef` to know which fragment to talk to. Much of the code calls into support classes through names like `supportFragmentManager.a()`, `trans.a(...)`, `mAppBarLayout.a(true,true)`, `ViewPager.j_2` with `d`/`a`/`f`, `supportActionBar!!.i()`, and a pager adapter extending `r` with `c`/`a` overrides. Drawables and colours come through `c.b.i.a.a.c` and `c.b.i.a.a.a`. These names are unclear and do not match the support library API this project builds against, so the file no longer compiles. The sibling activities (the to-do list, the colleague/team share screen, the idea campaign detail) are being moved to the real names in the same way.

The mapping follows from each call's arguments and return type. `a()` on the fragment manager returns a transaction, so it is `beginTransaction()`. The three-argument `a` on the transaction is `add`, and the no-argument one is `commit`. The one-argument lookup by string is `findFragmentByTag`. The app bar's two booleans are `setExpanded(true, true)`. The listener's three callbacks match by signature: the int-float-int one is `onPageScrolled`, and the other two are `onPageScrollStateChanged` and `onPageSelected`, told apart by the listener body. The one that refreshes data, updates the tab title and persists the filter is `onPageSelected`. The adapter becomes `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The drawable and colour helpers become `ContextCompat.getDrawable` and `ContextCompat.getColor`.

Several app-level collaborators have also changed shape, so I update those calls to match. The fragment is now reached through `ProjectTrackerFragment.fragment`. `refreshData`, `reloadData` and `handleUI` become `setListData`, `loadData` and `handleMessage`. `findCachedView` gives way to looking up the swipe layout through the fragment's `view`. `TeamsCache.getTeam` replaces `getProjectById`. `showLayout` becomes `setupMenuDrawer`, and the response hook is now `intercept`, both where it is overridden and in its two `super` calls. `getFragmentName()` no longer exists, so the PinnedNotesFragment check uses the class's simple name. The check still tests for the same substring.

There is one behaviour fix. In the projectId block, `projectId12` was set from `getProjectId()`, not from the extra that was just read. I assign the local `projectId` directly, so the team lookup later uses the id from the intent. Elsewhere I read the `projectId` property itself. I then add a public `getProjectId()` returning it, plus a project type taken from `project?.groupType` that falls back to 0, because the tracker fragments probably need both for their requests. I also add a hook that hides the filter box when a project has no trackers, and an explicit `showComposeButton` override that delegates to `ProjectBaseActivity`. The override is probably needed because more than one supertype declares that method.

Some edge cases stay as they are. `ensureActivityRef` still returns null before `openProjectWall` creates the adapter, and callers other than the sort reload, which uses `!!`, use `?.` for that. The project-view path still casts the tag lookup directly, so it relies on `openIdeaList` having added the fragment first. The ordering comment about `openIdeaList` running after the projectId block still applies. The uses of `projectId` in `updateSortVisibility` and the sort popup keep their current conditions.

Tests should cover several things. Selecting a page should expand the app bar, clear the filter text and persist "default_tracker_filter". The adapter should report the fragment count and return the right fragment per position. In project view, the "project" tag lookup should resolve and `projectId12` should equal the intent's id. The project type should be 0 when no project is loaded. Messages 575–577 and 579 should reach the visible fragment's `handleMessage`.